Other classes in the module, such as the phase-load task, need to read a recycler view's phase-load listener and trigger item-expose reporting. Today both are private, so callers depend on a static getter. They should have plain module-internal access, while only the view itself keeps control of setting the listener.

Right now PhaseLoadRecyclerView keeps phaseLoadListener as a private var and dispatchItemExpose as a private function. PhaseLoadTask reaches the listener through a static-style call, PhaseLoadRecyclerView.getPhaseLoadListener(view.recyclerView). That indirection exists only because the field is private. Making the property internal with a private setter lets module code read it directly. The view keeps sole control over writes, so nothing outside can swap the listener. I'd rather not make it fully public or give it a public setter, because that widens the API beyond the module for no gain.

dispatchItemExpose becomes internal too, so module code can request an expose report. Its guards stay as they are: nothing is reported when itemExposeListener is null or the list isn't shown. PhaseLoadTask switches to view.recyclerView.phaseLoadListener and keeps the null-safe call to onPhaseLoadStart. The static getter probably has no other callers, but that still needs a look. A test should check that onPhaseLoadStart fires when a listener is set and that nothing happens when it is null.